After the language screen is rotated, picking a chat language saves it, but no loading indicator appears on the new screen. The save progress seems to attach to the screen that was torn down, so the user gets no feedback while the choice is being saved. After a rotation, the loading indicator should appear on the current screen and then the screen should close once the language is saved.

The activity gets its LanguageVm from a ViewModelProvider. The LoadingDialog is passed into the view model's constructor and held as a val. A ViewModel outlives configuration changes, so after recreate() the provider returns the existing instance. That instance still holds the dialog built for the destroyed activity. When the user picks a language on the recreated screen, the loading dialog it shows probably belongs to the dead window, not the visible one. One fix would be to scope the dialog to the activity and have the view model signal "loading" through LiveData. That is a larger rework of how LanguageVm drives its dialog. The smallest fix is to make `dialog` a var and reassign it to the current activity's dialog every time the provider hands back the view model, using `.also { it.dialog = dialog }`. This covers both a fresh creation and a reused instance.

The test needs to show this across an actual rotation. I navigate with language_type "language_chat" and wait until the adapter has more than one entry. Then I call controller.recreate(), idle, and pick "ja" on the new activity. I assert that ShadowDialog's latest dialog is the same object as the new activity's dialog. Finally I wait for the activity to finish, so I know the save still completes.